The layout helpers behind the USB bill printer's table and text printing have misleading names. The builder that lays out table columns is called as if it built text rows. The builder for the real text-row case is just another overload of the wrapped-text builder. The line fields read as padding and X/Y scale, but the values are used as indents and as a size mode and height for the character-size command. This makes the print code easy to misread and easy to wire to the wrong builder. Names should describe what each builder and field actually holds.

Right now printTable gets its rows from CommandBuilder.buildTextRows, even though those rows are table columns (ReceiptLine entries, each with left and right spacing around a cell). printTextRows calls an eight-argument buildTextLines, which reads as if it shared a job with the wrapped-text builder used in the method above it. The line fields are leftPadding, rightPadding, scaleX and scaleY. Yet scaleX and scaleY go straight into setCharSize, and the padding values are only passed to feedSpaces. So the names hint at a scale pair and padding, while the call sites use them as a size mode, a height and indent spacing. I want the table builder to have a table-specific name. I want the text-row builder to take the buildTextRows name, which now fits it. The fields become leftIndent, rightIndent and indent for the spacing, and sizeMode and height for setCharSize.

I'm keeping this a pure rename and not changing behaviour. That keeps the risk low. The table method still feeds the same spacing, sets the character size, writes the text when it isn't empty, and only writes the newline after the last entry. The wrapped-text path still writes a newline after every line. One trap: the name buildTextRows moves from the table builder to the text-row builder, and the argument types differ, so stale callers should fail to compile rather than quietly bind to the wrong method. That still needs checking across the project.

CommandBuilder, ReceiptLine and TextLine2 have to change with this, and so does any other driver that reads these fields or calls these builders. A test should pin that printTable still puts every column on one row with a single trailing newline, and that text rows end with one newline. It should also check that the same size mode and height values reach setCharSize as before.